In the settings list, scrolling causes switches to flip settings on their own. A recycled row fires its old toggle handler when its checked state is set for its new setting. Also, after a successful download, the newly appearing row should be inserted after the download row, not in its place. Settings should change only when the user toggles them, and the list should animate correctly.

In onBindViewHolder, populateViewHolder on mSettingsPresenter probably sets the switch's checked state for the row. If the recycled holder still carries the OnCheckedChangeListener from its previous bind, that programmatic setChecked fires the old listener. A different setting then gets written silently. Clearing the listener at the start of the bind, before populating, stops this. The presenter probably attaches a fresh listener afterwards, but that still needs a look. I prefer this over a "binding in progress" flag, because it needs no extra state.

In the download callback, the code calls notifyItemChanged(2) for the download row and then, on success, notifyItemInserted(2). That tells the adapter the new item sits where the download row is, which shifts the positions wrongly. The new row belongs directly after it, at 3. A test should bind a recycled holder to a different setting and confirm the old setting stays unchanged. It should also check the item positions after a successful download.